The preferences store no longer fits the rest of the app. The code around it now uses the Kotlin standard library's lazy values and kotlinx.serialization's built-in serializers, and the JSON codec now hands its work to a kotlinx Json instance. The store still expects the old in-house lazy wrapper, string serializer, empty-list holder, date converter and theme lookup. Other callers also reach it through several different accessor names, for example sharedPrefs, theme, mapZoom and getZoomLevel, that it does not provide. It needs to build and behave as before against the new libraries, and it must answer to the names those callers use.

The store is one class that takes on a role chosen by an int kind. For kind 9 it wraps a LazyInitializer in the in-house LazyValue and keeps that in data. getPreferences later casts data back to LazyValue and unwraps the SharedPreferences. Around it, WeatherData now keeps a kotlin.Lazy array, WeatherDataSerializer uses kotlinx's IntSerializer and DoubleSerializer, and JsonCodec takes a SerializersModule and calls json.decodeFromString. The store's references to the old types are what hold it back.

The lazy preferences are the central piece. I create the holder with LazyKt.lazy(initializer) and make getPreferences cast to kotlin.Lazy. Both ends must change together. If only one does, the cast fails at runtime on the first preference read rather than at build time. LazyInitializer has to be usable as a kotlin Function0 for LazyKt.lazy to accept it, and that still needs a check. The default kotlin lazy is synchronized, so the SharedPreferences lookup still happens once even if several threads touch the store first.

The serialized reads follow the same pattern. The liked-photos map is parsed with a map serializer whose value side becomes kotlinx's StringSerializer.INSTANCE, while the key side stays TypeSerializers.INSTANCE. Because JsonCodec.parse now goes through Json, the serializers passed in have to be real kotlinx ones. The list reader's fallback in its catch block becomes EmptyItems.INSTANCE. I should confirm that EmptyItems is a List, so callers that iterate the result still get an empty list instead of a cast failure. getApplicationTheme keeps its default of 2 and resolves through AppTheme.Companion.fromValue, not the separate ThemeResolver. In isAdsRemoved the date conversion moves to DateTimeConverter, whose result exposes value instead of dateTime. I also drop the unused TimeZoneInfo.Companion.getClass() call and the unused defaultTime local. The method's decision logic is otherwise left as it is.

I could rename the existing getters to the names callers expect, or change every caller to the current names. Other code already spells these accessors several ways, such as sharedPrefs, prefs, getSharedPreferences, widgetOpacity, frameCount, frameLimit and setZoomLevel. Adding thin forwarding methods keeps each behaviour in one place and costs nothing at runtime. The forwarders only delegate to existing getters and setters, for example mapZoom and getZoomLevel to getRainWidgetZoom, and storeEnabled and setForecastAlertsEnabled to setForecastNew. They add no new logic. The one new write is storeChoice, which puts a string under pref_units_new and applies it. I should check that the readers of that key expect a string and not an int. didPurchase, isZoomEnabled and mapWidgetOption simply return isAdsRemoved(), so the widget options follow the same answer as the existing method.

Several things are left to check. Any other class that still builds a PreferenceStore of kind 9 and touches data directly needs a look. So do remaining uses of LazyValue, EmptyListHolder, StringTypes and DateTimeConversions elsewhere, since the kinds that build char arrays, heaps and queues are unaffected. The kotlin and kotlinx.serialization imports need the matching dependencies in the build.

A test should create a kind-9 store over a real or fake context and show that getPreferences and its aliases return the same SharedPreferences instance. It should round-trip a map of liked photos through the new codec. It should check that a malformed stored list yields an empty list, and that the theme defaults to value 2 when nothing is stored. It should also check that storeChoice leaves the given string under pref_units_new, and that each forwarding method returns exactly what its target returns.